The two static contact vectors in AppState are named themeListeners and themeObservers, yet they hold contacts: one is the cache of loaded contacts, the other holds contacts waiting to become that cache. The names mislead anyone reading the contact list, dialpad, favourites or tests. Give them names that say what they contain.

Right now ContactMainScreen's onCreate stores the result of ContactHelper.loadContacts in AppState.themeObservers. Later, if themeObservers is non-null, its vector moves into themeListeners and themeObservers is cleared; otherwise themeListeners gets a fresh empty Vector. ContactListFragment shows themeListeners.size() as the contact count, DialpadFragment copies it, and FavouriteActivity filters it. Nothing here concerns themes, and the "observers/listeners" wording even suggests a callback mechanism that does not exist. I am renaming the fields to contactCache and loadedContacts and keeping behaviour unchanged. A wrapper or accessor would be possible, but a plain rename keeps the change mechanical and easy to review.

Since these are public static fields, every reference must move together. That means the fragments, FavouriteActivity, ContactMainScreen, the comments that name the field, the Device test helper that resets both to null, ContactsJobTest, and this favourites picker test, which indexes the cache for select-all and ImageLoader recycling. No extra test is needed. The existing tests compiling and passing against the new names is the check, because they already pin down the index-based contact lookups.